WorkOrderTimeReports has fallen out of step with the utility APIs it depends on. The row count for a work order's operations is still read as if the database query returned a single string. The start and end times are still parsed with the old date-parse flag type, which the utilities no longer use. The class needs to compile and behave as it did against the current DatabaseAccess and Preferences signatures, so that it builds alongside the other screens already moved to the new utilities.

In WorkOrderTimeReports, the count query stores the result of DatabaseAccess.queryRows in a String, then passes that string to StringUtils.getColumnValue under the key "count". Later, Preferences.parseDate receives DateParseFlag.Yes for both the latest start time and the current end time. queryRows probably returns the row list now, and getColumnValue probably takes that list. The yes/no argument to parseDate is probably the YesNo type from the utilities package. These need confirming against the actual signatures.

My fix is small. I hold the query result as an ArrayList in a separately named countRows and take the "count" column from it into a String. I keep the existing isNullOrEmpty guard before Integer.parseInt, so an empty result still leaves rows at 0. I considered keeping a string-returning wrapper around queryRows, but that would hide the row structure that the other callers now use. Renaming the variable also avoids reusing one name for two different types. For the dates, I swap the import and pass YesNo.Yes. The format key "date_time_format_with_seconds" and the `true` flag on formatCurrentDate stay as they are. The redundant builder.toString().toString() is harmless, so I leave it.

A test should pin two things. The row count must still parse from the "count" column, including when the result is empty. The elapsed hours between a stored start timestamp with seconds and "now" must come out the same as before. I also need to check any other references to DateParseFlag in this file.